The sales screen's totals break as soon as any row carries a decimal amount. GetTotalPayment parses every Com_amt and Amt value as a whole number, so a value like "12.50" throws NumberFormatException and the screen fails instead of showing totals. Amounts with paise or cents are normal sales data. The commission total and the sales total should accept plain decimal values, add them exactly with no rounding drift or overflow, and show the exact sum. Empty values should still be skipped as they are now.

Right now GetTotalPayment loops over arrayList and, for each row whose Com_amt or Amt is not an empty string, runs Integer.parseInt and adds the result to a long running sum. CashPayment holds commission and CreditPayment holds sales. The long sums protect against overflow across many rows, but each single value still has to fit in an int and has to be a whole number. Any fractional amount throws NumberFormatException. The Javadoc even says so. The cause is the integer parse itself, not the accumulator.

Switching to Double.parseDouble would stop the exception, but it would bring binary rounding into money sums, for example 0.1 + 0.2. It would also print values like "350.0" or scientific notation. BigDecimal parses the string exactly, has no overflow limit, and toPlainString gives a readable result with no exponent. So I make both sums start at BigDecimal.ZERO and add a new BigDecimal for each non-empty value. I also update the Javadoc to match.

Edge cases: the empty-string skip stays as it is. A value with surrounding spaces or a thousands separator will still throw. That probably doesn't happen, but the data source needs a look. Scale comes from the inputs, so adding "12.50" and "3" gives "15.50", and whole-number inputs still show as before, e.g. "350". A test should check that Amt 100 and 250 with Com_amt 5 and "" gives "350" and "5", that "12.50" plus "0.25" gives "12.75", and that very large values sum without overflow.